Label alignment in the credits screen and the in-game win message is set with a bare integer 1 and a "centered" comment. That magic number is hard to read and easy to get wrong. Both places should state centering explicitly, using libGDX's named alignment value, with the same visual result.

In Credits, the scrolling credits label calls setAlignment(1) and relies on a trailing comment to say this means centered. PlayfieldScreen does the same for the win message label. The literal works only because 1 happens to be libGDX's center value. A reader has to trust the comment, and anyone copying the pattern could pick the wrong number for left or top. Replacing the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils makes the intent plain, and the comment becomes redundant.

I'll add the Align import in both files and keep everything else as it is. The positioning math and the moveTo action in Credits stay untouched. Since Align.center should equal 1, rendering shouldn't change. A quick visual check that both labels still render centered is enough. No logic tests are needed beyond confirming the project still compiles with the new import path.